The title indicator widgets still go through the old wrapper helpers: a screen-utility object for dp conversion, a view-configuration wrapper for the touch slop, and `setChecked` on the choice tab views. We want these indicators, `CategoryTitleIndicator` included, to stop depending on those wrappers. They should read the touch slop from the platform configuration and select tabs through the same call the other tab widgets use. Tab widths, the scroll offset and the selection behaviour must stay as they are. This matters because the wrappers are being retired, and the indicators shouldn't block that.

Right now `CategoryTitleIndicator` uses `ScreenUtils.dp2px` in two places. One adds 5dp to each tab's measured natural width when the tab is laid out. The other puts the selected tab 20dp from the left edge in `scrollToTab`. It reads `mTouchSlop` through `ViewConfigUtils.scaledTouchSlop(config)`, and it marks the current tab with `setChecked` both when building tabs and in the page-selected loop. None of these wrappers adds anything the platform or a plain function can't provide. Keeping them ties the widget to helper modules that the rest of the UI code is moving away from. The sibling indicators (`HomeTitleIndicator`, `DVRTitleIndicator`, `CirclePageIndicator`) are getting the same treatment, so the whole set should end up consistent.

For dp conversion I'll import the top-level `dp2px` from `app.util2` and keep the same arguments, 5f and 20f. Those values should come out unchanged, assuming the function computes the same as the object method. For the slop I'll read `config.scaledPagingTouchSlop` directly, matching the other indicators. On Android the paging slop is usually larger than the plain touch slop. So I still need to check what `ViewConfigUtils.scaledTouchSlop` returned, because drags may need a slightly longer move before they count. For paging-style horizontal tabs that is probably the intended threshold.

Swapping `setChecked` for `updateSelected` needs `ChoiceItemView` to expose `updateSelected(Boolean)` with the same visual effect. `BoldTextItemView` already uses that name. I need to confirm or add it on `ChoiceItemView`. I also want to check whether anything else still calls `setChecked` on it. Tests should pin down three things. Each tab's width is its measured width plus 5dp. After `scrollToTab` the scroll position is the tab's left minus 20dp. After a page change exactly the tab whose `index` equals the position is selected.